The static flag on Text that decides whether the 320x240 frame is turned a quarter for a 240x320 screen, and whether arrow keys are remapped, is called musicOn. It has nothing to do with music, which misleads anyone touching sound or orientation code. Give this and the other misleadingly named state names that say what they actually mean.

In this runner screen, Text.musicOn decides two things. In keyPressed it picks which key mapping to use. The keys 52 and 56, paired with -3 and -2, only reset hero.mode from 3 to 0 in one orientation or the other. In paint it picks whether offscreen is drawn with transform 5, rotated, or 0. The PortraitTest starts a 240x320 device and asserts the flag is true, so the flag plainly means portrait, not music. The same misreading runs through MainMenuScreen, where sfxEnabled actually gates skipping the continue entry, and through getOffset/setOffset, which hold a resume state like -5 or 8.

I'll rename the field to portrait rather than add a new flag next to it. Adding one would leave two booleans that could drift apart. The rename is purely mechanical: every read keeps its exact polarity, including the negated checks in keyPressed, so behaviour is unchanged. Every screen that reads the flag needs the same rename: splash, main menu, both help screens, options, score, highscore and music prompt. The portrait test should keep asserting the flag is true on a 240x320 device and that the rotated frame fills it.